On the see-all special brands screen, the view callbacks the presenter uses have names that don't match what they do. The method that rebuilds the brand list is called as if it showed a spinner. The one that shows the spinner is named after an empty state. The pair that opens and closes the share loader is named like navigation and content display, and the one that refreshes the sections is named like a retry. This misleads anyone reading the presenter. Each callback should be named for what it actually does, with no change in behaviour.

Today the presenter talks to the activity through SpecialBrandsView, and the names there no longer describe the work the activity does. The activity's showLoading builds a new SpecialBrandsAdapter over presenter.sections, sets a LinearLayoutManager and re-attaches the scroll and swipe listeners. The presenter calls it once the arguments are read. The activity's showEmpty shows either the inline paging spinner or a blocking LoaderDialog, depending on isLoadingMore. showContent and onBack just show and hide MagicLoaderDialog. onRetry swaps presenter.sections into the adapter and dispatches a diff. Someone reading loadBrands would think a first load puts up an empty state, and someone reading openBrandCampaign would think failures navigate back.

The cause is naming only. The behaviour is coherent, so I want to rename the callbacks and leave the logic alone. The new names are setupList for the adapter rebuild and showLoading for the spinner or dialog, which then pairs naturally with hideLoading. The share loader pair becomes showMagicLoader and hideMagicLoader, and the diff-and-swap becomes showSections. showPage keeps its name, but its parameter becomes lastPage, because the value is stored into totalPages and used as the upper bound the scroll listener checks before requesting another page. "num" and "index" both suggested the current page. I considered shuffling the bodies between the existing names so that, for example, the old showLoading really showed loading. That would leave names like onBack and onRetry, which describe nothing here, and it would make the change harder to review. A straight rename keeps every call site doing what it did before.

Because showLoading is a name in both the old and new sets, but for different methods, I have to be careful about order. Every old showLoading call has to become setupList before any old showEmpty call becomes showLoading. Otherwise a call silently binds to the wrong method and still compiles. That applies inside the activity too. showPage calls the list rebuild when swipeRefresh is refreshing, and that call must become setupList. The three Glide target callbacks in the WhatsApp share path call onBack, and those become hideMagicLoader.

Beyond the activity, the interface declarations and all presenter call sites have to move together. That covers the setup call after reading arguments, the non-refresh guards in loadBrands and loadSpecialBrands, and showSections before hideLoading in the section build. It also covers the three failure callbacks in openBrandCampaign. The comments should follow. The activity's note about isLoadingMore should refer to showLoading/hideLoading, and the presenter comment about failures going through the loader hide should use the new name. The presenter comment in loadBrands still speaks of an empty state. It should probably be reworded to say loading, since that is what it shows. Any other implementers or fakes of SpecialBrandsView in the project still need a look, because they will stop compiling until renamed.

Edge cases are mostly about the refresh path. When the swipe spinner is active, showPage rebuilds the list and clears isRefreshing before binding presenter.brands. That order must stay. The isLoadingMore branch in the loading callback must still choose the paging spinner during pagination. Neither of these changes with a rename, but they are where a mistaken binding would show up.

A test should use a recording fake view and pin down the call sequence. A non-refresh loadBrands or loadSpecialBrands should call showLoading first, and a refresh should skip it. A successful section build should call showSections, then hideLoading, then setRefreshing. openBrandCampaign should call showMagicLoader up front and hideMagicLoader on each of onError, onErrorCode and onJsonResponse. The value passed to showPage should end up in totalPages.